The payment factories, such as PaymentStringLiveDataFactory, take their dependencies as the unclear `o00.a_2` provider type. They cannot be wired with ordinary `javax.inject.Provider` instances from the rest of the graph or from tests. Their fields and their constructor and `create` signatures should accept standard `Provider`s, with the parameter order and behaviour left exactly as they are now.

PaymentStringLiveDataFactory holds the PaymentCardInfoMapper directly. It holds the ContextResources and the CardSelectionController through `a_2` wrappers imported from `o00`. The constructor and `create` take them in the order mapper, resources, controller, and the class comment says both are requested from their providers on each `get()`. The trouble is only the type. `a_2` is an unclear wrapper rather than the standard injection type, so any caller holding a plain `javax.inject.Provider` can't pass it in without adapting it. I want to swap the import and the six type usages (two fields, plus the two parameters each of the constructor and `create`) to `Provider`. I'm not introducing an adapter, because adapters would just spread the odd type further.

Argument order matters here. The comment stresses that resources come before the controller, and it's easy to shuffle these while editing, so I keep that order untouched. The sibling factories (PaymentErrorLiveDataFactory, PaymentRegisteredCardsLiveDataFactory, PaymentEnabledLiveDataFactory, PaymentCardsFactory, PaymentViewModelFactory) need the same change at the same time. Otherwise the component that calls `create` would mix types. `get()` and `newInstance` probably only call `.get()` on the providers, and that still needs a look. A test should build the factory from plain `Provider` lambdas and check that `get()` asks for fresh values on each call.